The silence-period calculation uses unclear names: "startMills"/"endMills" misspell millis, and "netMinTime" doesn't say what it holds. Rename them so the code reads clearly. Keep the behaviour and log output the same, matching the naming cleanup in the related calculators.

In calExceedTimeLimit the activate lookup runs as an async job. The code records a start timestamp and logs it, then subtracts the awaited activate time from todayTime. It compares that difference against the awaited silence time with >=, logs the end time and duration, and returns the boolean. The logic is fine, but the names are off. "Mills" is a misspelling of millis. "netMinTime" is not a minimum of anything; it is the time elapsed since activation. There are also redundant parentheses and missing spaces around the operators.

I'll rename the timestamps to startMillis and endMillis and the difference to elapsedTime, and tidy the expression. The log strings must stay the same apart from the interpolated variable names. The same renames are happening in the activate and silence calculators, so this keeps the naming consistent across them. Because nothing changes in behaviour, the existing checks should still hold. A test should confirm the boundary: today 10000, activate 4000 and silence 5000 should still return true.